A vehicle that arrives from the server without a unit id can spoil a whole batch save. Such a vehicle cannot be keyed on unit id, and it probably makes the entire transaction roll back, so the good vehicles in that batch are lost too. Separately, the unread alert counter shown in the app goes up as each alert is written, even when the batch later fails and nothing is kept. The badge then claims alerts that are not in the database. Vehicles without a unit id should be ignored, and the alert count should only reflect alerts that were actually saved.

The vehicle upsert runs every item in one transaction and keys each row on COLUMN_NAME_UNIT_ID. Its documentation already says that any exception skips setTransactionSuccessful, so endTransaction rolls back every row from the call. A null unit id probably makes the existence lookup or the write throw, in the same way the alert method documents that a null key field makes the query's bind throw. Either way, a row without a unit id has no meaningful key to upsert on. I want to check for a null getUnitID() at the top of the loop and move on to the next vehicle, so the remaining vehicles still commit. I also need to update the Javadoc to say that such vehicles are skipped. An empty string is not null and still goes through as before.

For alerts, the loop increments MainMapActivity.alertCount right after each db.insert. If a later item throws, for example through a null alarm name or reg number, the catch logs the error and endTransaction rolls back every insert. The counter keeps those increments, though, so it overstates what is stored. The fix that fits the existing structure is to count inserts in a local variable inside the try. I add that total to alertCount only after setTransactionSuccessful. If the loop throws, control jumps to the catch before that addition and the counter is untouched. I do not want to reset or recompute alertCount from the table, because other code may rely on it as an accumulating value, and that still needs a look. Duplicate handling stays the same: later lookups in the same transaction still see earlier inserts, so repeats in one list are counted once. The alert Javadoc should mention that the increase happens once the batch commits.

One edge remains. The addition runs after setTransactionSuccessful but before endTransaction actually commits, so a failure during the commit itself would still leave the count high. That case is rare, and I accept it rather than restructuring the finally block.

Tests should cover three cases. First, a vehicle batch containing a null unit id stores every other vehicle and no row for the null one. Second, an alert batch whose last item has a null key leaves both the table and alertCount unchanged. Third, a clean alert batch with an in-list duplicate raises alertCount by the number of distinct new alerts.